The entity manager constructors name the same parameters differently. The database helper appears as openHelper or ormLiteSqliteOpenHelper, and the port sometimes appears as localPort. That makes the managers harder to read and compare side by side. I want the parameter names made uniform across them, with no change in behavior.

UserDefinedFieldManagerImpl's constructor takes an OrmLiteSqliteOpenHelper named openHelper and passes it straight to the BaseCacheableEntityManager super constructor, along with UIObjectType.UserDefinedFieldsUIObject and UserDefinedField.class. Sibling managers name the same argument differently: openHelper in some, ormLiteSqliteOpenHelper in EmailServerManagerImpl. Some also call the port localPort. Nothing is wrong at runtime. The drift only makes the managers harder to read as a set. I'm settling on port and helper because they are short, and port already appears in this constructor and in several others.

The rename is local to each constructor. Java parameter names don't affect callers, so call sites stay as they are. Every use inside a constructor body has to move along with the signature, though. That includes the super call here and the getDao calls in managers such as OutputManagerImpl, ReaderGroupManagerImpl and UserManagerImpl. Javadoc @param tags, like the one in UserManagerImpl, need updating too. The check is simply that everything compiles and the existing tests still pass.